Opening the operation detail of a proofing record from the business-side proofing list ("打样信息管理——业务") crashes when the task-detail load fails. The screen treats the failed load as a success and reads the current signer of an empty task list. A failed load should leave the screen intact and show the server's error message as a toast.

In JndSignatureNoticeView, initTaskSuccess(isSuccess) sets the visibility according to isSuccess. The callback it then fires receives isShowReject, and its doc comment says so. A subscriber that reads that argument as "the task loaded" gets the reject flag. When the load fails but isShowReject is true, the proofing detail probably goes on to read the current signer from an empty list and throws. The fix is to pass isSuccess to the callback and correct the comment. I am not adding a guard in each screen, because the callback's name promises a success flag and every caller is probably already written that way. I still need to check other registrants of initTaskSuccess in case any of them relied on the reject flag.

The test is in SaleJobsTest. It stubs one specimen, routes getTaskDetailAllByDataIdAndTaskCode to a code-500 reply with the message "任务加载失败", taps "操作" on the first row, and waits until that request is made. It asserts that no crashes happen and that the last toast is "任务加载失败".